Forwarding documents by mail has two problems. First, every send prints the full SMTP conversation to standard output, and that includes the login exchange. Second, when a forward request goes over the configured document-count or attachment-size limit, the Document.ForwardDoc job sends nothing but still answers as if it succeeded, so the user never learns the mail did not go out. The mail dialogue should stay out of the output, and over-limit requests should report an error.

SMTP_Client enables JavaMail session debugging in both places where it builds an authenticated session. That is why the whole server dialogue, AUTH included, goes to System.out on every forward. I'll turn debugging off in both spots rather than try to filter the output. In ForwardDoc, when maxNumberOfDocumentsInEmail or maxAttachmentSizeInEmailMB is set, the branch is empty, so the method falls through and the caller reports success. I'll throw an Exception carrying the MAIL_ADDRESSES_ERROR resource text instead. That puts the failure on the same path as other job errors, so the job's answer should contain a "could not be sent" message. I still need to confirm that string is the one the resource bundle holds. Nothing gets fetched or mailed before the throw, so no cleanup is needed.

There is also addFileAsAttachment, which silently depends on a MimeBodyPart left over from a prior addMessageBody. I'll have it create its own part and update the doc comment to match, though it probably needs a look at how callers add the part to the multipart. For the test, I'll capture System.out around a successful two-document forward and assert that "AUTH" never appears, restoring the stream in a finally block. Then I'll send six ids, which is over the limit of five, and assert the answer contains "could not be sent" while the received message count stays unchanged.